Route accessors are named differently across the navigation code (getRoute, getRouteValue, route), so the same concept reads three ways and every implementer has to remember which one applies. Route types and the graph registry should use one consistent accessor name.

NavGraphRegistry.registerGraph keys graphsByRoute by navigableScreen.route() and uses the same call in the duplicate-route error message. Elsewhere, Route declares getRouteValue, and the clock destinations override getRoute. I am renaming all of these to routeValue, and Route now extends the screen-group interfaces, so NavigableScreen's accessor follows. Once it does, the registry's two calls to route() no longer compile. I considered leaving route() as a forwarding alias, but that keeps the naming split I am trying to remove, so both call sites in registerGraph switch to routeValue(). Everything else in the method stays as it is: the put, the identity check against the previous entry, and the recursion over deepLinks().

Other implementers and callers of the old names probably need the same rename, and BlankScreen's arguments and parseArgs accessors change alongside. A test should pin three behaviours. Graphs are keyed by the route string. Re-registering the same instance is accepted. A different instance with a taken route throws, and the message names that route. Nested deep-link graphs should be registered as well.